The API callbacks are out of step with each other. They extend ApiCallback from several different packages, override differently named success methods (onSuccess, handleSuccess, handleResponse, onResponse), and read consult-state fields under names that no longer match. RequestLogsCallback needs to fit the unified callback base and the current consult-state fields, so that request logs keep loading and reach the chat.

RequestLogsCallback currently imports ApiCallback from app.network.callback and overrides onSuccess. It guards on consultState.conversationId matching requestId and then calls consultState.addLogs with the response logs. The base class is moving to app.net, and the success hook there is onSuccessResponse. The sibling callbacks (ChatReadCallback, RequestOfferCallback, LaboratoryListCallback and others) all move to that same signature. If I keep the old name, the method probably stops overriding anything and is never called, so the logs would silently stop arriving. For that reason I rename it rather than add an adapter method. The consult state now keys the active chat by requestId, as ChatReadCallback also shows. So the stale-response check compares consultState.requestId, and the logs go in through setMessages, which lines up with RequestOfferCallback reading chatState.messages.

setMessages probably replaces the list instead of appending to it. That is worth confirming, because a paged or partial log response would then overwrite the earlier messages. The order stays the same: the messages are stored before the follow-up conclusion and prescription fetches start. A test should check two things. A response whose requestId does not match leaves the messages untouched. A matching response stores the logs and triggers the follow-up fetches.